The transfer network list styles each row through short, opaque helpers (a1.g_2.c for the font and y0.b_2.b for the highlight color), which makes the code hard to read and maintain. The rows should load their font and selected-network color through the standard AndroidX resource helpers. What users see should stay the same.

Today, when TransferNetworkAdapter binds a row, it resolves the chain name. Then it loads the sans_en_num_med typeface through a1.g_2.c and sets it on the row's text. For the network whose id matches the one passed in, it shows the icon and loads R.color.blue through y0.b_2.b as the text color. Going by their arguments, these helpers look like font and color lookups by resource id, but their names say nothing. I'll swap them for ResourcesCompat.getFont and ContextCompat.getColor, which take the same Context and resource id. I'll also add the two androidx.core imports. The other adapter logic stays as it is.

Some neighbouring classes use the same helpers and are being moved to the same calls, so this file is one part of a wider sweep. I should check that each old helper really matches its AndroidX counterpart. If not, fonts or colors could shift in subtle ways. getFont can return null, but setTypeface accepts null and falls back to the default, so that does not break anything here. A test should bind a row whose network matches and check that the icon is visible and the text color is blue. It should also bind a row that doesn't match and check that the icon state and color are left as they were.